Across many activities and fragments, the import of com.rallavan.xubiwatch.http.OnError sits alone at the top of the file, above the android imports and cut off from them by a blank line. It should instead sit in the normal project import group, alphabetically among the other com.rallavan.xubiwatch imports. That keeps import ordering consistent and stops formatters and reviewers from flagging it.

Right now this chat activity opens with the OnError import right after the package line, then a blank line, then the android.* block. Everywhere else, the project's own imports form one group: R, BaseActivity, then model and utils classes. The stray OnError line looks like it was inserted by hand or by a script, not by the IDE's organizer. The same pattern appears in the doctor, team, home, mine, report, login and record classes, so I'm fixing all of them the same way.

The fix is simply to move the line. I'll take it off the top along with its trailing blank line. Then I'll put it in alphabetical order after com.rallavan.xubiwatch.baseclass.BaseActivity and before com.rallavan.xubiwatch.model.chat.InvitationUserModel. I'm not running a full reformat, because that would reorder other groups and make the change noisy. Behavior doesn't change, since import order has no effect on compilation. The check is just that every affected file still compiles and still imports OnError exactly once.